Content editing in the PDF viewer does not react to taps on text. The page's text blocks are loaded, but nothing the editor hit-tests against ever receives them. Tapping a line of text while editing should select that text's block, and this should work on whichever page is current. Without it, the edit mode does nothing useful.

In e1_2's kind 2 handling, BlockLoader's page blocks go to formatter.acceptBlocks. That result is logged, and the host view is invalidated when the blocks are taken. The blocks never reach the EditState, even though its block stack (undoStack) is what taps are matched against. So once a load finishes, the stack stays empty and a tap finds nothing.

My fix is to fill the stack right there. I cast formatter.editState to EditState. When the blocks were taken and state.pageIndex equals loader.pageIndex, I clear undoStack and add all the blocks. The page check matters because a load for a page the user has already left can come back late. Requiring "taken" keeps stale results that acceptBlocks drops out of the stack as well.

Other code has to change with this. The session needs a way to set pageIndex and enqueue a BlockLoader, clearing the stack when the page changes. It should be called when editing turns on and when the current page changes. PdfViewBase has to route touches to the direct editor, and the coordinate mapper's scale has to follow the view's zoom so block rectangles land on screen.

A Robolectric test should cover the main path. It builds a one-line PDF and turns editing on, then idles the main looper until the stack fills. It asserts pageIndex 0 and one block with the expected text, and that the block's on-screen rect lies inside the displayed page view. Finally it dispatches a tap at the rect's centre and checks that the block is selected.